The day, hour, minute, year and working-time listeners are still written against the old wheel API, WheelChangeListener and WheelView2. They should work with the wheel widget now in definedview and its change-callback contract, so the pickers keep enabling save and updating selections.

Today BirthdayDayListener implements WheelChangeListener and overrides onWheelChanged(WheelView2). When the day wheel moves, it recolours activity.saveButton with R.color.action_bar_menu_color and enables it. The wheel interface it depends on is being replaced across definedview. The new contract is OnWheelChangedListener, with a single onChanged callback that receives an OrientedScrollView. So this class has to switch its imports, its implements clause and its method signature together, or the @Override no longer matches anything.

The body that enables the save button stays as it is. I'm not adding an adapter around the old interface, because every sibling listener (year, hour, minute, working time) moves in the same step. Where the working-time listeners read the index, getCurrentIndex becomes getCurrentItem. EditBirthdayActivity's registration of this listener probably needs a look too. A test should turn the day wheel and check that the save button becomes enabled.